On Android 8 and later, incoming push messages no longer show up as notifications. This is because the app posts them without a notification channel. On Android 12 and later, building the tap-to-open intent can also fail, because the pending intent does not declare whether it is mutable. Push messages need to show up and open the main screen again on current Android versions. Older devices should behave as they do today.

Right now MyFirebaseMessagingService builds its notification with the deprecated one-argument NotificationCompat.Builder(this). That gives no channel, and from Android O onward the system drops a notification that has no channel. The tap action comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 must also pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The intent to MainActivity never needs to be changed by anyone else, so immutable is the right choice. I'll OR it with FLAG_ONE_SHOT.

For the channel, I'll pass a fixed id, "messages", to the builder. Just before notify, I'll create a channel with that id at IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist before that. Calling createNotificationChannel on every message is fine, since re-creating an existing channel does nothing. That means I don't need a separate setup step in the Application class. For the user-visible channel name, I'll reuse the existing string R.string.main_action_message rather than add a new resource, though it's worth checking that it reads sensibly in system settings. Everything else stays as it is: the lights, auto-cancel, and the fixed id 0 that replaces the previous notification. A Robolectric test should send a data message through the service and check three things: the notification manager holds a notification on the "messages" channel, its title and text come from the data map, and the pending intent targets MainActivity.